The encrypted token store depends on several unclear in-house helpers: a custom preference key type, an assertion helper for rejecting bad input, and a custom charset holder. These get in the way of building it against the Jetpack DataStore Preferences API the app's other stores use. The store should use the standard DataStore key type and plain Kotlin/JDK facilities instead. Token validation, the stored layout and decryption behaviour must stay as they are, so tokens already saved still read back.

EncryptedTokenStore defines its companion PREFERENCE_KEY as PreferenceKey("encrypted_token"). It rejects a token that does not match the 43-character URL-safe pattern by calling Assertions.illegalArgument("Failed requirement."). It encodes and decodes the token bytes with TextCharsets.TOKEN. None of these read as DataStore or standard Kotlin types, and the DataStore edit and first calls the store needs only work with a real Preferences.Key. So I switch the key to stringPreferencesKey("encrypted_token"), keeping the same name so existing entries are found. I import edit and kotlinx.coroutines.flow.first for the write and read paths.

For the validation failure I throw IllegalArgumentException with the same "Failed requirement." message rather than adding another helper. That is what callers probably expect from a require-style check. For the charset I use Charsets.UTF_8 on both the encrypt and decrypt sides. Every character the pattern allows is single-byte ASCII, so UTF-8 gives the same bytes whatever TextCharsets.TOKEN resolved to, provided it was ASCII-compatible. That still needs a look. The cipher setup, the IV-then-ciphertext layout read back at offset 12, the post-decryption pattern check and the null-on-failure path all stay as they are.

Other references to PreferenceKey, Assertions or TextCharsets elsewhere in the project need a check, since removing their use here may leave them orphaned or still needed. A test should pin down three things. Storing a valid 43-character token and reading it back through a fresh DataStore returns the same string. A malformed token raises IllegalArgumentException with "Failed requirement.". A tampered stored value reads back as null.